When a user reopens the evaluation survey screen, answers saved from an earlier session come back but are not counted. Tapping commit then says questions are unanswered, even though every survey has an answer. Commit should accept restored answers so users don't have to re-answer everything.

Today answeredSurveys only fills from the check listeners fired since this adapter was built. Answers restored from prefs show in the UI but never land in the set. So when the commit button handler tests answeredSurveys.size() == surveys.size(), it fails for anyone who reopens the screen with saved answers, and SurveySubmitter is never created. The doc comment on answeredSurveys even states that restored answers are not added.

I'll reconcile at commit time. Before the size check, I walk surveys and add String.valueOf(survey.getId()) for every entry that has a non-null value in prefs. The listener writes probably use the same key format, but that still needs a check. Because it is a Set, adding ids the listener already recorded does no harm. I choose commit time over seeding in the constructor because prefs may change after the adapter is built. I also update the field comment. A test should restore all answers from prefs, tap commit with no new clicks, and expect a submit. With one survey missing from prefs, it should still block.